The Java toString() implementations of the nav arguments call several helpers on CompositionHelpers as plain static methods, including one under the name appendAndClose. Those calls do not compile today. The helpers need to be callable from Java exactly as written so the build succeeds.

CompositionHelpers is a Kotlin object, so sum, appendBoolAndString and concatThree compile to instance methods reached through INSTANCE. Java code that calls them as CompositionHelpers.sum(...) cannot resolve them. The nav-argument toString()s also call a method named appendAndClose, and no such member exists. Its intended behaviour matches appendBoolAndString: append the boolean as "true" or "false", append the string, and return the builder's content. I could rewrite every Java caller to go through INSTANCE and use the existing name. Marking the members @JvmStatic instead leaves the Java side untouched, and Kotlin callers see no difference.

For appendAndClose I am adding a thin @JvmStatic alias that delegates to appendBoolAndString, so the logic lives in one place. Like the original, it mutates the passed StringBuilder before returning its string. The other composables in the object that Java does not call probably don't need the annotation, but I still need to check which ones the Java callers use. A test should confirm that appendAndClose returns exactly what appendBoolAndString returns for both boolean values, including the builder's prior content, and that Java can call the helpers statically.